The generic properties classes in the Lucy utilities still carry the old names `MapProperties` and `AbstractProperties`. These clash with the `TLcy`/`ALcy` naming convention used across the public API. Callers, including the file-based workspace codec's object cache, should use the convention-named properties types so the codebase reads consistently.

The file workspace codec keeps an object cache. It is a final field typed as `MapProperties` and created in the constructor next to the progress operation and the set of written UIDs. The same type appears all over the code base: the Lightspeed `MapComponent.getPropertyStore()` return type, preference loading, the camera-path add-ons, the style encoder's `applyStyle` signature, and the MS2525b encoder's modifier block. The concrete class is being renamed to `TLcyStringProperties` and its abstract base to `ALcyProperties`. That means every import, declaration and constructor call has to move together, or the build breaks.

In this codec the change is purely a type rename on the import, the field and the `new` expression. I expect no behaviour change, because the cache is still a fresh, empty instance per codec. Keeping a deprecated alias is one option, but renaming call sites directly avoids two names for one thing. Other callers elsewhere in the project probably still need updating. The existing workspace encode and decode tests should be enough to confirm that round-trips behave as before.